In the goods management screen, an item saved without a price (price 0) shows nothing to help the cashier fix it. The row should offer the common price for that item, labelled like "＋ 常用价￥3.0". Tapping it and confirming should save that price to the backend and show "编辑成功！". Two more things need to hold. A brand-new item's sale-days field should read "0". After switching category tabs, each row's name should match the list order. Today cashiers must retype prices by hand.

The goods list adapter probably binds each row from a RetailGoodsBean. A zero price probably just renders as ￥0 with no prompt. The common-price value (3.0 for the test barcode 6900000000042) probably comes from the stub backend's catalogue for that barcode, but I still need to check where the adapter or fragment can get it. The chip, goods_item_common_price, should appear only when the stored price is zero. It should stay hidden when there is no common price to offer, so an unpriced item never shows a misleading suggestion. Tapping it should reuse the existing edit confirmation dialog with btn_sure rather than write silently, because a price change is something the cashier should confirm. Saving should go through the same edit path that already shows "编辑成功！", so success and failure stay consistent with manual edits.

In the test I want the whole round trip pinned down. I create the item with goodsPrice=0 through retail/goods/save. I check the chip text exactly, including the full-width plus sign. I click it, confirm, wait for the toast, then read the item back through retail/goods/getByBarcode and assert goodsPrice is 3.0. While in this area, I also tighten the tab test. The new item in tab 1 must show sale days "0", not a blank or a stale value. After switching to tab 3, row 2's name TextView must equal names().get(2), which catches recycled views keeping stale bindings.